The bank card submission screen opens four pickers in a chain: province, city, bank name and branch (deposit bank). It tells their results apart by request codes named REQUEST_ONE through REQUEST_FOUR. Those names say nothing about which picker each code belongs to, so anyone reading onActivityResult or the click handlers has to trace the numbers back to work out which case handles which result. The request codes should be named after the picker they stand for. Behaviour must stay exactly the same, including the numeric values and the separate submit-success code.

Today the activity declares four public static int request codes: REQUEST_ONE = 500, REQUEST_TWO = 600, REQUEST_THREE = 700 and REQUEST_FOUR = 800, plus REQUEST_SUBMIT_SUCCESS = 308. The click handler launches SubmitPrivince with REQUEST_ONE. It launches SubmitCity with REQUEST_TWO, and only after a province is chosen, passing kindp and codep as "kindcity" and "codecity". It launches the bank picker with REQUEST_THREE, and only after a city is chosen. The branch picker gets REQUEST_FOUR, and only after a bank name is chosen. onActivityResult switches on these same constants. The code works, but the ordinal names hide the mapping. A reader sees "case REQUEST_TWO" and has to scroll up to the matching startActivityForResult call to learn that it is the city result.

The fix is a rename only. I will call the constants REQUEST_PROVINCE, REQUEST_CITY, REQUEST_BANK and REQUEST_BANK_DEPOSIT, matching the picker each one launches and the extras its result carries ("cityname", "codebankdeposite" and so on). I keep the values 500, 600, 700 and 800 unchanged. The doc comment already requires them to stay distinct from each other and from REQUEST_SUBMIT_SUCCESS, and the values are what actually travels through the activity result, so changing them would only add risk.

I considered putting the values in an enum or reordering the switch, but a switch over requestCode needs compile-time int constants. An enum would force a lookup step for no gain. I also leave alone the behaviour the comments describe: data is read without a null check, and the branch picker result is taken with no unchanged-name check. Those are separate concerns from naming, and folding them in would make a readability change harder to review.

The constants are public, so I still need to check whether any other class refers to REQUEST_ONE through REQUEST_FOUR on this activity, for example a picker that compares against them. Any such use has to be renamed in the same change or it will not compile. Inside this file, every startActivityForResult call and every case label has to move together. A missed one would still compile only if the old name somehow remained, so the compiler will catch leftovers once the old declarations are gone.

The same cleanup is happening in related screens, and it has to stay behaviour-neutral there too. In SubmitCity, the fields that hold the province's kind and code become kindprovince and codeprovince. The Bundle keys "kindcity" and "codecity" must stay as they are, because this activity still puts those exact keys. SubmitBank's fetch method and local list are renamed to say "bank". The names of the Intent extras and the request parameters do not change anywhere, and that matters more than the identifiers, because they form the contract between screens.

A test should pin down the routing. Each picker result, returned with RESULT_OK and the expected extras under its request code, should update only the matching field: province, city, bank or branch. The numeric codes should still be 500, 600, 700 and 800, all distinct and different from 308. Asserting the values directly guards against anyone later "tidying" them into a collision.